The view models build their lazily created LiveData holders through our own app.util.LazyFactory helper instead of the standard Kotlin lazy, while a few others still use names that are unclear (xa.d_2, l6.b_2.k, androidx.lifecycle.s_2). This makes the code harder to read and keeps an extra in-house indirection alive. Every view model, DashboardViewModel included, should create its lazy holders with the standard library directly, so that field types and getters read plainly. The visible behaviour of the getters must not change.

DashboardViewModel holds seven Lazy fields: loadingLazy, refreshLazy, titleLazy, messageLazy, emptyLazy, busyLazy and retryingLazy. Each is built by passing a singleton initializer such as TitleDefault.INSTANCE to LazyFactory.lazy. The getters like getTitle call getValue on the Lazy and cast the result to MutableLiveData. The fields are already typed as kotlin.Lazy, so LazyFactory is probably only a thin wrapper around kotlin's lazy. That makes it an extra layer with no clear reason to exist.

My plan is to call kotlin.LazyKt.lazy directly and replace the app.util.LazyFactory import with kotlin.LazyKt. The initializers, field types and getter casts stay as they are. I will not rewrite the fields as plain eagerly built MutableLiveData. That would be a larger change, it would alter when the initializers run, and the public Lazy fields may be read by other code. One thing I still need to check is whether LazyFactory.lazy used a thread-safety mode other than the synchronized default of LazyKt.lazy(Function0). If it did, I should pass the matching mode so behaviour does not shift. I also need to confirm that the INSTANCE objects implement kotlin's Function0 and not some helper interface.

The same swap has to happen in StatusViewModel, FeedViewModel and ManageViewModel. The view models still using the unclear xa.d_2 and l6.b_2.k forms switch to kotlin.Lazy, kotlin.LazyKt.lazy and MutableLiveData in the same way. After that I should look for any remaining callers of LazyFactory before deciding whether to delete it. A test should check that each getter returns the same MutableLiveData instance on repeated calls and that it starts with the default value its initializer gives.